Callback and function classes across the app return the unclearly named `Q6.j_2.a` as their unit result. The same applies to the value they pass to event emitters. They should use the standard Kotlin unit value instead, so their return values are readable and interoperate cleanly with Kotlin code.

`DialogInvoker` is a zero-argument function reference. Its `invoke()` calls `k()` on the receiver, cast to `ImagePickerFragment`, and then returns `Q6.j_2.a`. Its doc comment says the same. The name gives no hint that this is meant to be Kotlin's unit value. Kotlin callers that expect a function returning Unit could probably see a type or identity mismatch if that object is not `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it matches.

The same pattern shows up in many callback classes: `FavoriteResultHandler2`, `SongClickHandler`, `ScoreViewActions` and others. `ScrollTrackListener` also passes the value to `loadMoreEvents.d`. All of these need the same substitution so the codebase stays consistent. Leaving a mix would be confusing. Whether `Q6.j_2` is still referenced anywhere else needs a check before anyone considers removing it. A test should invoke `DialogInvoker` and assert two things: `k()` is called on the receiver, and the result is the same object as `Unit.INSTANCE`.